Four methods on UnityPlayerActivity (showNativeAd, showNativeAdForLoading, showNativeAdWithRect and GetBannerHeight) each read the screen size into a local DisplayMetrics variable named detidisPlayByKiwi. The name says nothing about what the variable holds, so anyone reading or changing the ad-sizing code has to stop and work it out. I'd like the variable to have a plain, descriptive name that is the same in all four methods. Ad sizes, positions, banner height and the method signatures the Unity side calls must not change at all. This is a readability cleanup only.

Each of the four methods starts the same way. It fetches `unityPlayerActivity.getResources().getDisplayMetrics()` into a local called `detidisPlayByKiwi` and reads `widthPixels` and `heightPixels` from it. The results go into `widths` and either `height`, `h` or `heights`, and the sizing math uses those. Where did the name come from? That is unclear. It is simply opaque, and the inline comments that explain the screen-fraction and dp arithmetic end up next to a variable that tells the reader nothing.

I'll rename it to `displayMetrics` in all four methods. That matches the type and is the conventional Android name. I'm keeping the change to a rename on purpose. The code suggests some bigger tidy-ups. Several methods compute `dens` by calling `getDisplayMetrics().density` again rather than reading it from the local. `GetBannerHeight` does the same when it computes its screen width in dp, in a variable it calls `dpi`. `showNativeAdWithRect` also computes `widths` and `h`, which the `SDKAgent.showNative` call never uses. I could route `density` through the local or drop those unused values. But that mixes behaviour-adjacent edits into what should be a purely mechanical change, so I'll leave them alone.

There is one edge case to check. The new name must not clash with anything else in scope in these methods. Each method declares the variable fresh, and in `showNativeAdWithRect` the parameters are `height`, `width`, `x`, `y` and `canvasHeight`, so there is no conflict there. If the class has a field named `displayMetrics`, the local would shadow it inside these methods. That would be harmless because each method only reads its own local, but it is worth a quick look. The variable is method-local in every case, so nothing outside these four methods refers to it, and no other file needs to change. The Unity-facing names and signatures, such as `showNativeAdWithRect` and `GetBannerHeight`, stay untouched.

The class depends on an Activity and on SDKAgent, so testing it is awkward. What matters is pinning down that the outputs are unchanged. For fixed display metrics such as 1080x1920 at density 3.0, `GetBannerHeight` should return the same value as before, and the ad methods should pass the same width, height and offsets to the SDK. A compile plus a quick manual check of ad placement on one device should be enough confidence for a rename.